Drawing ARGB pixel arrays through Graphics.drawRgb always blends them by their alpha channel, even when the caller passes processAlpha as false. In MIDP that flag means the alpha bits must be ignored and the pixels drawn opaque. Semi-transparent source data therefore comes out wrong for callers that ask for opaque drawing. The flag should be honoured. Tests should also check that loaded images keep their pixel colours.

In Graphics, the non-fast path of drawRgb passes a hard-coded true as the hasAlpha argument to canvas.drawBitmap. The processAlpha parameter the caller supplies never reaches the canvas. That is the whole cause, so the fix is to pass processAlpha straight through. I could strip the alpha bits by OR-ing 0xFF000000 into a copy of the array, but that costs an allocation per call. Android's drawBitmap already has an argument that means the same thing, so I pass the flag instead. The other branch above this call probably has its own handling, and I need to look at whether it also respects processAlpha.

For the test, drawRgb with processAlpha false should be called on half-transparent values, 0x80FF0000 and 0x800000FF. Reading those pixels back should then give fully opaque RED and BLUE. I only compare the first two entries of the output array, because the readPixels call fills just those two. I am also tightening the load test. Before compressing to PNG I set distinct corner pixels, (0,0) to red and (7,3) to blue, and check that BitmapImage.load keeps both colours. That way the load path is proven to keep the content and not only the width.